The account helper code no longer matches the classes it calls. Dialogs are built through short, unclear builder method names that hide which call sets the title, the message, the buttons or the view. The activity and fragment methods it uses for loading state, foreground and background requests, the running-request check and reaching the host activity now go by other names in those classes. The helpers should compile against the current base activity, base fragment and dialog builder and read plainly, with every login, signup, logout, settings, location and forgot-password flow behaving exactly as before.

AccountUtils works through a few surfaces: WokBaseActivity for showing progress, sending requests and checking whether a request is running; BaseFragment for reaching its host activity; and AlertDialog.Builder for the logout and forgot-password dialogs. Every one of these calls goes through a name that no longer matches. The builder calls are single letters like c(int), b(int), a(int, listener), c(int, listener), c() and b(View), so nobody reading showLogoutDialog can tell which button cancels and which logs out. On the activity side, showProgress, sendRequest, sendBackgroundRequest and isRequestRunning, and f() on the fragment, have been replaced by the names the base classes now expose. Sibling classes like ChallengeDialog, ScoreboardFragment and AccountSettingsFragment are being moved onto the same names, and ScoreboardFragment now overrides getBaseActivity, so this file has to follow.

For the builder I map each call by its signature and by how it is used. c(int) with a title string becomes setTitle, b(int) with a message becomes setMessage, a(int, null) with the cancel string becomes setNegativeButton, c(int, listener) with the ok string becomes setPositiveButton, b(View) becomes setView, and the closing c() becomes show(). This matches the mapping used in AccountSettingsFragment and ScoreboardFragment. So in showLogoutDialog, cancel stays negative with a null listener and ok stays positive and runs logout2. In the forgot-password dialog, the container view stays the content and the ok listener keeps its email check and request.

For the activity I switch showProgress(true) to setLoading(true) in pickImageWithProgress. Foreground requests for hash login, signup, social login and plain login move from sendRequest to startTask. The location fetch, the user update and the forgot-password request move from sendBackgroundRequest to createAsyncTask, keeping the foreground/background split they had. openSettings takes the host activity from getBaseActivity() instead of f().

The one I read most carefully is the guard in openSettingsIfNoProfile and openOwnProfile. Today it is !activity.isRequestRunning(ApiEndpoint.USER_PROFILE), and the comment says settings open only while no USER_PROFILE request is running. The new base class offers handleNetworkResult(ApiEndpoint) in that role, and I keep the negation as it is. That name doesn't obviously read as "is running", so I still need to check in WokBaseActivity that it returns true exactly while the request is in flight. If it doesn't, the guard's meaning flips. I'm not touching the direct getLoggedInUser() call in openOwnProfile in this work.

I don't want wrapper methods or leftover aliases with the old names on the base classes. That would keep two vocabularies alive, and the sibling classes are moving off them anyway. Renaming the call sites in place is the smallest change that keeps behaviour the same. Nothing else here changes: request building, Gson types, callbacks and the connection-error fallbacks all stay as they are. Other callers of the old activity and fragment names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down behaviour, not names. The logout dialog should show the logged-out title and logout message, with cancel doing nothing and ok calling logout2. The forgot-password dialog should send a request only for a valid trimmed email and otherwise show the invalid-email toast. Login and signup should go through startTask, while location and user update go through createAsyncTask. Both profile/settings openers should do nothing while a USER_PROFILE request is active and start the activity when none is.